The generated view binding classes take their layout and view ids from a separate AppResources holder (its LayoutIds and NavigationIds), not from the app's generated R class. These ids are only right if that holder agrees exactly with the resources the layouts declare. When they drift, inflation or lookup goes wrong and a binding fails at runtime with a confusing "missing view" error. Every binding, including MoneyTransferBinding and the payment and transfer form bindings, should inflate its layout and look up its children using the real R.layout and R.id values.

Right now MoneyTransferBinding inflates AppResources.LayoutIds.money_transfer with attachToRoot false and adds the root by hand when attachToParent is set. In bind it walks a labeled missingId block. Each step assigns an id from AppResources.NavigationIds, such as transfer_button, transfer_content_layout, included_layout, amount_input, transfer_pair_list, scroll_view, card_view, info_layout and transaction_info. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the absent view. The name NavigationIds is misleading, since most of these are plain widgets rather than navigation targets. The larger problem is that the ints come from a second place and not from the resource compiler's output.

Any constant that does not equal the matching R value makes inflation pick the wrong layout or makes a lookup return null or another view. The failure then shows up at runtime and not as a build error. Using R.layout and R.id directly removes that failure mode, and a renamed or deleted id becomes a compile error. I could instead fix the values inside AppResources or make its fields forward to R. That keeps two sources of truth and leaves the odd NavigationIds grouping in place, so I am taking the direct route.

The edit is purely which constant is read. The order of lookups, the break-on-first-missing logic, the handling of attachToParent, and the declared field types stay the same. That matters for the spots the comments call out. The scroll_view id is typed NestedScrollView here but SBScrollView in PayerSelectionBinding, and amount_input is MoneyInputEditText here, SBTextInputEditText in PaymentFormBinding10 and MoneyInputView in the transfer forms. R.id gives one int per name, so those bindings keep depending on their own layouts declaring the matching class. A mismatch still surfaces at runtime: as a ClassCastException where a binding casts explicitly, like PaymentFormBinding10. The included_layout root is still passed to AccountHeaderBinding.bind, which probably needs the same switch so its children resolve through R too.

Beyond this file, the sibling bindings need the same treatment. PaymentFormBinding10 and TransferFormBinding18 import AppResources. TransferFormBinding16 spells out com.garmeto.mbank.AppResources inline, and there I will keep the fully qualified style and write com.garmeto.mbank.R. I still need to search for any remaining use of AppResources across the binding classes, and confirm that every name I reference exists in R. That covers the layouts money_transfer, payment_form and transfer_form, and each id used.

A test should inflate MoneyTransferBinding against the real money_transfer layout and assert that every field is non-null, including the included header binding. A second test should bind a root lacking one child, say card_view, and check that the reported missing id resolves to that resource's name. That proves id still tracks the failed lookup in order. Running the same pair for the payment and transfer form bindings would catch any name that maps to the wrong view.